When the auth-session startup code is cancelled, for example because the project closes or the IDE shuts down, the cancellation is caught, logged as a warning and then dropped. Cancellation should propagate as it normally does, so that coroutines stop cleanly and no misleading warnings reach the log.

In initializeAuthSession a single catch of Exception wraps the initialization and the launch of the periodic refresh, and its comment says every failure is only logged. In Kotlin, CancellationException is a subclass of Exception, so when the suspending call is cancelled, the cancellation is swallowed, reported as "Failed to initialize auth session", and the caller keeps running as if nothing happened. That breaks structured cancellation. I could narrow the catch to specific exception types, but the failure modes of the auth service are open-ended. Rethrowing CancellationException in an earlier catch clause keeps the broad logging for real errors and still lets cancellation through. I'll reword the comment so it says "any other failure".

The same swallow exists in refreshAuthSession and in the heartbeat try in LanguageServerStartedLoop. I'll fix those too, because otherwise the periodic loops keep going after cancellation. A test should cancel the calling coroutine during initialization and check that no warning is logged and the cancellation reaches the caller. A second test should check that an ordinary exception is still only logged.